Paging doesn't work for the memo list or the advertising revenue list. Both NoteModel methods accept a page number but never pass it along, so every request fetches the same page. Scrolling or loading more should return the next page of results.

In NoteModel, the memo page wrapper takes a page argument, but its call to the network-layer memoPage forwards only searchText, degree and the two date bounds. advertisingRevenuePage(page: Long) calls the network function with no arguments at all. The value is dropped in both places, so the request objects never carry a page, and the server probably returns its default page every time. The fix is to give both network functions a page parameter and set it on MemoListRequest and AdvertisingRevenuePageRequest. Then NoteModel can forward its own argument.

I make the parameter a required Long rather than giving it a default. That way no caller can quietly fall back to the old behaviour, and any other caller of these functions will fail to compile until it is updated, so I still need to check for those. At the memo call site I use a named argument, page = page, so it can't be confused with the nullable filters before it. A test should check that the page passed into NoteModel shows up on each outgoing request, with the memo filters unchanged.